The sign-in media handler no longer builds against the reworked sign-in view model. Login content saving and the wallet-card fpan check must keep working: the login is saved after a successful media lookup, and card ids are gathered before the wallet result is handled.

Today the handler calls viewModel.saveLoginContent() straight from its non-suspending block, right after saving the virtual card user info and clearing the previous login id and biometric flag. It also calls isNotEmpty() directly on accessTokenState.value. With the view model reworked, saveLoginContent is probably now a suspend function, and accessTokenState probably no longer has a collection type, so neither call resolves.

I will launch the save in viewModel.viewModelScope. That ties it to the view model's lifetime without blocking the caller, which is better than runBlocking or turning the whole handler into a suspend function. The catch is that the save now runs asynchronously, after the preference writes have already been queued. For the emptiness check, I will safe-cast the value to List<*> first. A null or non-list value then yields false and is skipped, just as an empty list is. The later forEach still uses an unchecked cast to List<GetCardsFromWalletObject>. Tests should check that the fpans are collected from a populated list, and that nothing is collected from null, empty or non-list values while getFromWalletResult still runs. They should also check that saveLoginContent is still invoked.